The battery report details screen no longer builds against the current shared UI, share and platform APIs. Those helpers have settled on one set of parameter names, and the other report and publish screens are being moved onto them. This screen still uses the old names throughout: the navigation bar, the share drawer items, the WeChat and WeCom share payloads, the HTTP post, saving to the photo album, the WebView reveal helper and the share-data model. I want it ported so it compiles again. The title bar, the share button and every share option must behave exactly as they do today.

Today the screen builds its NavBar with hideNavBar, hideBack, backgroundColor, buttonColor, textColor, rightTextSize and onBack. The shared NavBar is now used elsewhere with navBackgroundColor, backIconColor, titleColor, rightText, rightTextColor, rightTextFontSize, onBackClick and onRightClick. So I map each argument by meaning. The white background goes to navBackgroundColor. The black back button goes to backIconColor, and the black text goes to titleColor. The share label keeps its #333333 colour and size 16. I drop hideNavBar = false and hideBack = false. I still need to check that NavBar shows the bar and the back button by default, or the header would change.

The share drawer has the same kind of drift. Each ShareDrawerItem passes icon and the four link-based ones pass disable, but the item now takes iconRes and disabled. The four link-based options (WeChat friend, Moments, WeCom, copy link) keep their disabled flag tied to shouldDisableSupportedItems. Download image and send to book stay always enabled. The options object also passes iconSize 50f, five columns, a cancel action with the text "取消", and zIndex 4f. The other screens build their drawer without any of these, so the options type probably no longer accepts them. I remove them, but I need to confirm the drawer's defaults still give a cancel button and a layout close to today's. If they don't, that is a visual regression, not just a rename.

The share payloads need the same care. MessageConfig is built with desc, imageUrl and scope, which map to description, thumb and shareType. The scene constants WX_SCENE_SESSION and WX_SCENE_TIMELINE go to shareType unchanged. ShareContent for WeCom uses desc and linkUrl, which become summary and href. imageUrl stays as it is. httpManager.post takes url instead of path. The batteryReport/getShareData endpoint and its id/userId body stay the same. Uni.saveImageToPhotosAlbum takes success and fail instead of onSuccess and onFail. The saveOk flag keeps its current meaning.

revealWebViewAfterFirstVisualFrame is now an extension on WebView, so the private wrapper calls it on the webView receiver. The wrapper keeps the same onReady. In toBatteryShareData the "summary" key from the response now fills a summary constructor parameter instead of shareDescription. shareWechat and shareWxWork still read shareData.shareDescription. So I have to check that BatteryShareData still exposes shareDescription, probably derived from summary. If it doesn't, the share text would break at compile time or come out empty. The other keys (href, title, imageUrl, desc, path) map as they do now.

I also widen shareWechat and downloadShareImage from private to internal. That probably lets tests in the same module call them directly without going through the drawer. They stay off the public surface. An edge case to keep in mind is downloadShareImage with a blank source. It must still show the "暂无可下载图片" toast and return early, and the rename of the save callbacks must not change the order of loading and toasts.

Tests should check several things. toBatteryShareData must carry the response's "summary" value through to the text that ends up in both MessageConfig.description and ShareContent.summary. shareWechat must set shareType to the scene it was given and thumb to the image URL. The four link-based drawer items must be disabled exactly when shouldDisableSupportedItems is true, while download and send-to-book stay enabled. downloadShareImage must toast and not try to save when no image source resolves. A render check on the header would also guard against NavBar defaults quietly hiding the back button.